A doctor who fills in the profile on the phone-login path sometimes gets the wrong real name submitted from the "improve info" screen. That screen reads the name from the cached user object, which can be older than the name just entered. After a successful submit, the earlier profile screen from that path also stays open behind it. That screen has no back navigation, so the user is stranded. Both profile paths should submit the freshly entered name and close cleanly. The preview dialog should also show the usual default pictures when a photo cannot be loaded.

Right now `submitInfo` builds its request from two sources. Department ids, title id and hospital id come from `UserCache`'s own getters. The real name comes from `UserCache.getUser().getRealName()`. The comment says this is fine as long as the cached user was stored before this screen opened. That holds for the WeChat path, but not for `PerfectActivity`. That screen writes the name through `UserCache`'s own name key. It does not necessarily refresh the cached user object, which may predate the name entry. So the submitted name can be empty or stale.

The fix is to read `UserCache.getRealName()`, the same way the other three fields are read. I prefer that to rewriting the cached user inside `PerfectActivity`. Both profile screens already write these keys, so reading them directly is simpler than keeping two copies in sync. I'll rewrite the comment to say the name, department, title and hospital come from the cache keys and only the work photo comes from the cached user. I still need to confirm that the WeChat screen writes the name key too. If it doesn't, this change would break that path instead.

The second problem is the success handling. It finishes `WxPerfectActivity.instance` and `UploadPagersActivity.instance` when they are non-null, but not `PerfectActivity`. `PerfectActivity` hides its toolbar back area and swallows back keys. A user who arrives from there would land back on a screen they cannot leave. I'll add the same null-guarded finish for `PerfectActivity.instance`. This assumes it keeps a static `instance` like the WeChat screen does, which I should check. The null guard covers the usual case where the user came through only one of the two paths.

The rest is part of the wider image-loading move from `ImageLoader2` to `ImageLoader3`, which `WxPerfectActivity` and `JobImagePagerAdapter` are also going through. In the preview dialog, the avatar loads with `R.drawable.icon_default_doctor` as its placeholder. Each of the three work photos passes its own `ys[i]` default. A failed download then shows the same picture as an empty slot instead of a blank view. The empty-string branches still call `setImageResource(ys[i])` directly, so the default appears without a network call.

With the new loader, the three photo views no longer need `RoundImageView`. I'll cast them to plain `ImageView`, which works whatever subclass the layout declares, and drop the import. Inflation switches from `mContext` to `getContext()`. This probably goes with the `BaseActivity` cleanup that also renames `getAsToolbar` and `onBackAction` elsewhere, so I'll check that `getContext()` exists there and returns the activity.

For testing, I'd go through `PerfectActivity` with a cached user whose name is blank. The request should carry the name entered on that screen. On the WeChat path, the name should still be sent as before. After a successful submit, `PerfectActivity` and `WxPerfectActivity` should both be finished, and nothing should crash when either instance is null. In the preview, an empty photo slot and an unreachable URL should both show the matching `ys` default, and the avatar should fall back to the doctor icon.